When a response fails JSON validation, the failure callback fires on the OkHttp background thread, unlike the other results, so UI code in it can crash. When reading the response throws an IOException, the caller is never told at all. Both failures should reach the caller on the main thread.

Right now the JSONException branch calls callback.onFailure(-1, e.getMessage()) directly. The comment there says it runs on the OkHttp thread rather than through mPostHandler. The outer IOException catch only prints the stack trace, so the caller never gets a success or a failure and is probably left waiting. I'll send both failures through mPostHandler.post, keeping the -1 code and e.getMessage(), because the rest of the class already hands results to the main thread that way. I'll check callback for null inside the runnable, since it is read when the runnable runs. Pulling the two posts into a shared helper would be tidy, but two short inline blocks keep the change small.

The setNeedCheckJson setter also needs to assign needChehckJson alongside needCheckJson. Its name is unclear, and I still need to check where it is declared and read. Tests should use a main looper and cover three cases. First, malformed JSON with needCheckJson set delivers onFailure(-1, …) on the main thread. Second, an IOException while reading the body now produces onFailure. Third, a null callback does not crash. Note that e.getMessage() may be null.